The test covering a photo taken when no file can be created for it checks the wrong thing: it asserts nothing is uploaded. What matters is that the camera still launches without an output target and the result is handled without crashing. The test and its name should say that.

The test makes DCIM a symlink to /proc/self so no image file can be created, opens the photo chooser, takes item 1, and checks that the started activity carries the capture action. It then delivers RESULT_OK with an empty Intent, idles the main looper, and asserts the backend log lacks "User.EditUserPic". That last check ties the test to whether an upload happens, which is not the behaviour I want to pin. It would probably break if the app later uses whatever comes back in the result. The point of the scenario is that a missing file does not stop the camera or crash the app.

I'm making no production change; I'll check that the code launching the camera already leaves out EXTRA_OUTPUT when file creation fails. In the test I'll assert that the capture intent has no MediaStore.EXTRA_OUTPUT extra, keep delivering the result and idling the looper so any crash still fails the test, and drop the upload assertion. The new name will describe the photo being taken without a crash.